Our custom views read their XML attributes by hard-coded positions such as 0, 1 and 2. TopErrorView and the others silently read the wrong value if an attribute is added to or reordered in a styleable. They should read each attribute by its own identity instead.

In TopErrorView.inflateAttributes I call obtainStyledAttributes with R.styleable.TopErrorView. I then take the error text with getString(0) and the close icon with getResourceId(1, ic_close_error). A comment is all that ties those numbers to the attributes. The index of each attribute in the TypedArray depends on how the styleable is laid out when generated, so the positions are probably not guaranteed to match the order in which attributes are declared. Nothing checks the pairing. Several other views do the same: BaseButton, SubsButton, CustomToolbar, OutcomesExpandView, LabelBackgroundView and others.

The generated constants R.styleable.TopErrorView_topErrorText and TopErrorView_topErrorCloseIcon already carry the right index. I'll use them everywhere and drop the "index N" comments that they make unnecessary. The fallbacks stay as they are: null text when the attribute is absent, and ic_close_error for the icon. I still need to check that every attr name I reference exists in the attrs resources. A good test inflates each view from XML that sets every attribute and asserts that each value lands in the right field.